The view-binding classes, including DialogPayPwdBinding, look up their child views through R.ViewIds. Every other reference to view IDs uses the standard R.id resource class. These binding classes should use the same IDs as the rest of the project: standard Android view IDs, the way layout IDs are normally referenced. That keeps the bindings consistent with the resources the layouts actually declare. The binding logic itself, and the missing-view reporting, should not change.

Right now DialogPayPwdBinding's bind method walks a labelled missingId block. For each of et_password, img_close, pwd, tv_forget_pwd, tv_limit and tv_price it stores the ID in id, calls rootView.findViewById with it, and breaks out on null so the ID of the absent view gets reported. Both the stored ID and the lookup read from R.ViewIds. It is unclear where that class comes from. Layout IDs normally live in R.id, so R.ViewIds should become R.id in both places for each view. The two must stay identical, or the reported ID will not match the view that was missing.

I am not adding an alias class or a mapping layer. That would keep two names for one thing, and the rest of the project probably expects R.id anyway. The other binding classes use the same pattern, such as ItemProductReportSearchBinding, ActivityProductCompareHBinding and ItemFollowHorizontalBinding, so they need the same rename. Some more probably do too, and I still need to search the project for any remaining R.ViewIds reference. The declared view types, the lookup order and the break-on-null behaviour all stay as they are.

A test should inflate the pay-password dialog layout, bind it, and check that each field is non-null. It should also remove one view and check that the error names that view's R.id value.